The bubble export panel still builds its dropdown actions and labels from its own one-off helper classes. These are the dismiss action, the open and close actions for the project and page menus, the project and page labels, and the page menu content. The rest of the UI now uses shared, variant-based helpers for the same jobs. The panel should use those shared helpers too, so that the same kind of state write or label is done in one place. Seen from outside, the panel should look and behave exactly as it does today.

Today the panel builds several small callables inside its composition body. The dismiss action is a `StateLambda` over `templateState` with variant 11. The project menu's open and dismiss actions are `SelectionStateLambda` over `projectMenuState` with variants 16 and 17, and the page menu's are the same class over `pageMenuState` with 18 and 19. The project label is a `ProjectLabel`, the page label is a `PageLabel(entry, index)`, and the page dropdown body is a `PageMenuContent(pages, pageIdState, pageMenuState)`. Each action is remembered once with no keys, so it keeps the state object from the first composition.

What I need is for these to go through the shared helpers instead of panel-local ones. `StateSetter` is the shared class that writes a fixed value to, or toggles, a state holder, chosen by a variant number. It already has its own case for every value from 0 to 28. I'll point the dismiss action at `StateSetter(this.templateState, 11)` and the four menu actions at `ValueSetter` with the same variants, 16 to 19, over the same state objects. For the composable pieces, the project label becomes `ProjectTitleButton((ProjectInfo) this.projectId, 1)`, the page label becomes `PageSelectorLabel(pages, 1, entry)`, and the dropdown body becomes `PromptEditorContent(pages, pageIdState, pageMenuState)`. Some of these names are unclear for what they do here, `PromptEditorContent` above all. I'll keep them because they match the shared classes, but I'll check that each one's case for the variant I pass does what the old class did.

The obvious other route is to keep the local classes and only tidy them. That leaves two copies of the same state-writing logic, and the variant numbers would keep meaning different things in different classes. Moving to the shared dispatchers means one `invoke` switch per kind of action. The cost is that the variant number becomes the whole contract, so a wrong number fails silently.

That is the main edge case. `StateSetter`'s doc says any value without its own case, negative ones included, sets the state to null. The value 11 falls inside 0 to 28, so it has its own case, but I still need to confirm that case does the same write as the old variant 11. A null written into a Boolean-backed `MutableState` would break the later `getValue()` casts. The same goes for `ValueSetter` 16 to 19: open must set true and dismiss must set false on the right holder. The page label is a second risk. It used to receive `entry` and `index` and now receives `pages`, the variant 1 and `entry`, so `index` no longer reaches it. It probably finds the shown text from the list, and I need to check that it shows the same page text as before.

Nothing else in the call sites changes. The remember groups, the keys passed to `LambdaFactory.create`, the `ExposedDropdown.OutlinedItem` and `DropdownMenu` arguments and the bit masks stay as they are, so recomposition behaviour should not move. `StateSetter` itself is also being moved onto a different `Function0` interface. I need to make sure the cast to `Function0` here and the type `OutlinedItem` expects still agree, or the cast fails at runtime. Once nothing else refers to the old local classes, they can be deleted.

A test should open and dismiss both menus and assert the Boolean state after each step. It should also trigger the top-level dismiss and check `templateState` ends up with the same value as before, never null. It should check that the project and page labels show the same text for a known project and page list. Finally, after a recomposition with a different state object, the remembered actions should still act on the first one, as they do now.